The playlist-type lookups and task callbacks still use the old scattered type holders (PlaylistSort.PlaylistSortValue and friends) and an untyped onPostExecute(Object). The code should move onto the consolidated playlist-type model and typed task results, so every playlist task and browser agrees on one set of types.

In DarfmDownloadTask, findPlaylist fetches the feed, then looks up the DARFM playlist through PlaylistDao.getPlaylistByType keyed by PlaylistSort.PlaylistSortValue.DARFM and the feed id. If that returns null, it saves a new DarfmPlaylist and reads it back with the same keys. onPostExecute takes an Object and casts it to Integer for handleResult. The project is retiring PlaylistSort.PlaylistSortValue in favour of PlaylistFactory.PlaylistType. The sibling tasks (DarfmFeedPlaybackTask, PodcastPlaylistTask) and the browser fragments are moving the same way, so this class has to follow or it stops compiling.

I'm keeping the lookup, create, and read-back flow exactly as it is and only swapping the enum constant. The read-back still returns the stored instance. onPostExecute becomes onPostExecute(Integer), which probably matches a result type of Integer that the base task now declares. The existing cast to Integer becomes redundant but does no harm. A test should check two things: a missing DARFM playlist is created once and then found by title plus feed id, and the Integer result still reaches handleResult.